Reading a BLE characteristic from the web page gives back whatever value the phone last cached, even after the device has disconnected. Stale data looks like a live reading. A read should ask the device for the value and report failure with code 10001 when the device cannot answer.

At present, readBLECharacteristicValue in the activity walks every characteristic of the service and calls success for each one that has PROPERTY_NOTIFY. The value it sends back is cha.getValue(), the local cached copy. So it never contacts the device. It ignores the characteristicId the page asked for. It can fire success several times, and it still reports a value after closeBLEConnection. I'll match the requested service and characteristic UUIDs without regard to case. Then I'll do a real BleManager.read with a BleReadCallback, so success carries the bytes actually read and onReadFailure sends code 10001 to the fail callback. The property bit is the wrong filter, so it goes.

The test should write a value first so that a cached value exists, then close the connection and let the bridge settle. A read after that must come back through fail with 10001, not through success with the old value.